Saved currency configs are matched on the wrong field. The stored entry's currency lives in the item's title, and its code is only the button's default name. Old records are therefore not found or cleared when configs are saved again, and rows display the wrong text. Configs should be keyed and shown by currency.

Right now loadCurrencyConfigs queries CurrencyConfigEntityDao with Properties.Code.in(keyList). The save path builds that key list from item.getCode() so it can clear old records first. The row helper's getTitle returns source.getTitle(). Judging from the mapping in ResponseMapper.toCurrencyConfigList, the code field holds the button's default name, and the title holds the currency. So the lookup is keyed on a label, not on the currency. The old-record cleanup probably misses entries or hits the wrong ones, and rows show the currency where the button name belongs.

I'll build the key list from getTitle() and query on Properties.Currency. That probably assumes the entity's Currency column is the one the title maps to, which still needs a look, along with any other callers of loadCurrencyConfigs that pass codes. The row helper should then return getCode() as the displayed title. A test should pin down that saving a list twice leaves one record per currency, that duplicate titles are handled, and that rows render the code.